When a lesson is finished and its score times the coefficient, less the late penalty, is not a whole number, the lesson report and the saved path node score disagree. For example, with coefficient 1.5, two days late, the report total is 1 but the saved value is 1.5. The value saved for the user's path node should be exactly the total the report shows, so the map and the report never contradict each other.

In finishLesson in DisplayActivitiesActivity, the value sent in AppUserPathNodeRequest is computed as a float: Math.max(0, lessonScore * scoreCoeff - loss). The report's total, per the intended behaviour, is that same value truncated toward zero. So whenever the coefficient produces a fraction, the path node gets the fractional value and the report shows a whole number. The method's doc comment claims both are "the same value", which is only true for integer results. The existing test in PlayerTest never caught this, because its inputs (lesson score 4, times 1.5, less 3) land on an exact 3.

I'll make the saved score truncate the same way: cast the product minus the loss to int, then clamp with Math.max(0, ...). Truncating before clamping is fine for negatives, since anything between -1 and 0 truncates to 0, and larger negatives still clamp to 0. I'll keep it truncation, not rounding, so it matches the report. The request still takes a float, so the int widens back. I'll update the doc comment to say that the shown total is what gets saved. In the test I'll change played(10401, 3) to 2, so the lesson scores 3, the bonus gives 4.5, and the total is 1.5. I'll assert that the report shows ١ and that pathNodeScore(15) becomes 1, which fixes the fractional case in place.